When Android destroys the main activity before JS has hidden the splash, the next activity opens with no splash. The helper still holds the old dialog from the dead activity, so it never creates a new one. Opening the app with a shared file also fails. A content: URI from a downloads or share target reaches JS only as its path part, which cannot be opened. Each new activity should show its own splash, and JS should receive file: URIs as a path and every other URI in full. The startup test should check both cases.

SplashScreenHelper keeps one static Dialog. Its show method builds and shows a dialog only when that field is null. If the activity is destroyed before JS calls hideSplashScreen, the field still points at a dialog attached to the dead activity. The new activity's call to show then does nothing, so nothing covers the screen while JS reloads. Separately, MainActivity.keepFilePath passes data.getPath() to FilePathHelper for every URI. For a content: URI that path is only a provider-internal fragment, so JS gets a string it cannot resolve.

I could try to detect that the held dialog's activity is gone and rebuild only then. It is simpler to make show always build a fresh dialog for the given activity and overwrite the field. The dialog from the destroyed activity goes away with its window, so losing the reference costs nothing. For the path, I branch on the scheme. "file" keeps getPath(), so existing callers still see plain filesystem paths. Anything else goes through as data.toString(), and JS can hand it to whatever resolves content URIs.

Edge cases: a null intent or an intent with no data still sets nothing, because the null checks stay. The "getFilePath hands out once" behaviour must still hold. The second call after a consumed path should return null.

The existing test in StartAndDeviceTest asserts on SplashScreenHelper.isShowing(). That hides which dialog is showing, so I'd rather observe the dialogs through ShadowDialog. The test should build MainActivity with a file: intent and capture the latest dialog, asserting that it is showing. It should then check that getFilePath returns "/sdcard/Download/plan.json" once and null after. Next it destroys that controller and reuses the intent with a content://downloads URI for a second activity. It asserts that the latest dialog is a different instance, resumes the host on the new activity, and expects the full URI from getFilePath. Finally, hideSplashScreen should leave the latest dialog not showing, and the app loop should still start. I'll drop the SplashScreenHelper import from the test, since it no longer needs it.